The two spinner listeners in MainActivity, for dose and for concentration, name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each argument holds, so the handlers are harder to read and maintain than they should be. The parameters should carry the standard descriptive names, and the spinners' behaviour should stay exactly as it is.

Both anonymous AdapterView.OnItemSelectedListener instances override onItemSelected and onNothingSelected using generic placeholder parameter names. Inside the bodies, none of these parameters is actually used. The dose handler reads doseSpinner.getSelectedItemPosition() into doseCat before anything else, and a comment ties that ordering to calculateIVRate reading doseCat from the static field. The concentration handler sets concCat the same way and updates concUnit from spinConc[concCat]. The onNothingSelected bodies are empty.

The fix is limited to renaming the parameters to parent, view, position and id, which are the conventional names for this Android interface. I'm leaving the bodies alone. I could switch them to use the position argument instead of calling getSelectedItemPosition() again, but that would change logic, and the existing comment about ordering makes me want to keep this purely cosmetic. A rename of this kind has no effect on the interface signature, so nothing else in the project needs to change. There is no new behaviour to test. At most, a check could confirm that selecting a concentration still updates concUnit, and that selecting a dose still sets doseCat before calculateIVRate runs.